The CT and CU lifecycle callbacks match the operator SDK activity against hard-coded class-name strings, and these duplicate the constants in ResponseDefine. If the two copies drift apart, restyling silently stops. I want one source for these names, with the documentation describing all three operators.

At present the ResponseDefine comment says only that CMActivityLifecycleCallbacks compares the trimmed activity class name with CM_CLASS_NAME. CTActivityLifecycleCallbacks and CUActivityLifecycleCallbacks compare against their own string literals, which equal CT_CLASS_NAME and CU_CLASS_NAME. A mismatch fails quietly: the callback returns early, no restyling happens, and nothing is logged. So two copies of a name are a real hazard. I am switching both callbacks to the constants and importing ResponseDefine there. I am also rewording the comment so it covers each operator's callbacks and the CM_, CT_ and CU_ names, while keeping the note about silent failure. Whether CM's callback really uses CM_CLASS_NAME still needs a look. While I am in here I am replacing the magic numbers 0 and 19 with TypedValue.COMPLEX_UNIT_PX and VERSION_CODES.KITKAT, which does not change behaviour.

A test should show that each callback restyles only when the activity name equals its constant.